The result handler in SpDeviceHasMultiElementActivity compares request codes against the bare literals 9900 and 10004. It only works as long as those numbers happen to match what the parameter-list screens use. A comment even has to explain what 9900 means. If either child activity ever changes its code, results will be silently dropped. The handler should be tied directly to the codes those screens define, so they can't drift apart.

Today onActivityResult returns early in some case above these branches, then checks requestCode == 9900. If it matches, it builds a fresh trigger or state around the returned device bean, sets "requestType" and the result, and finishes. The else-if on 10004 copies elementType into the returned data's "requestType" and passes it straight back. A comment already names 9900 as SpDeviceParaListActivity.REQUEST_FOR_PARAMETER_List, and the second branch is labelled as the multi-element detail list return. Going by that label, 10004 is probably SpDeviceActionParaListActivity.REQUEST_FOR_PARAMETER_List, though I need to confirm that constant exists with that value and that both constants are accessible from this class.

The fix is to reference those two constants in the comparisons instead of the literals. A local constant would only add a third copy that could drift, so I'm not doing that. The comments that quote "9900" need updating too: the one in onItemClick and the one above the branch. Otherwise they go stale. Behaviour should not change as long as the constant values equal the old literals. A test should start each child activity through its helper and confirm that the result lands in the matching branch: the trigger/state construction for the first code, and the data passthrough with "requestType" for the second.